After calling onDestory on the report helper, the activity lifecycle callbacks registered during init remain attached to the Application. Activity tracking keeps running even though reporting and the heartbeat have stopped. A later init registers a second tracker, so trackers pile up. Shutting down should stop activity tracking as well.

Today init registers a fresh ActivityTracker with mApplication.registerActivityLifecycleCallbacks and keeps no reference to it. onDestory stops ReportManager and HeartbeatManager and clears isInit. It never unregisters the tracker, and without a reference it could not. The tracker therefore outlives the shutdown and keeps receiving lifecycle events. Each init after a destroy adds another instance, so callbacks probably fire more than once per activity. I'll store the tracker in a field when registering it and unregister that same instance in onDestory. I'll also widen the doc comment to mention activity tracking.

Keeping the exact instance matters because unregistering only works with the same object. onDestory already returns early when isInit is false, so it doesn't unregister a tracker that was never registered. A test should run init, then onDestory, then init again and confirm exactly one tracker is registered at the end. It should also confirm that no tracker is still attached after onDestory.